Several methods in the options menu class and in GridCell begin with the same guard: a check of a field named `unused` against `Integer.MIN_VALUE` that, when true, declares a local and does nothing else. It has no effect on the game, but it clutters every method, sends readers hunting for a meaning that is not there, and may draw compiler or IDE warnings. I want these inert statements gone from both classes. The menu's drawing, input handling, score saving and loading, and constant and string setup must behave exactly as they do today.

At the top of `initConstants`, `show`, `activate`, `render`, `decodeString`, `saveScore`, `loadScore`, `accept`, `handleInput` and `initStrings` in the options menu, and of `decodeString`, `initConstants` and `initStrings` in GridCell, there is the line `if(unused != Integer.MIN_VALUE){int a = 9;}`. Its body only assigns 9 to a local `a`, which nothing ever reads. Whatever `unused` holds, the method continues the same way afterwards. Why the line exists is unclear. It computes nothing the rest of the method uses.

So the need is plain cleanup. I could keep the checks and make them meaningful, or fold them into one shared helper. But nothing depends on what they compute, so any such form would only keep the noise under another name. The honest fix is to delete the statement wherever it appears and leave each method's real body untouched. The scroll-offset wrap in `show`, the stage switch in `activate`, the fill in `render`, the record calls in `saveScore` and `loadScore`, and the switch in `accept` all stay as they are.

The one thing reading `unused` could do beyond returning a value is trigger initialization of whichever class declares it, if that class is not this one. In every method involved, the surrounding code already touches other classes such as `GameScreen`, `Board` or `RMS`, or runs inside the class's own static setup. Dropping the read probably changes no initialization order that matters. Still, I need to check where `unused` is declared and whether it has a static initializer with side effects. It is also worth checking whether `unused` is referenced anywhere after this. If it is not, its declaration can go too. I will search the project before removing it, since other classes may carry the same pattern.

The byte tables and the decoding logic in `decodeString` and `initStrings` are left exactly as they are. I am not touching their contents or order, only the line above them. The same holds for the checksum behaviour described in the comment: the method still returns "" when the trailing checksum does not match.

A test should pin down that behaviour is unchanged. The constant arrays built by `initConstants` in both classes should have the same length and values as before. Decoded strings should be identical. `saveScore` followed by `loadScore` should return the stored value. `handleInput` should still toggle `selectedIndex` on the same keys. `show` should still wrap `Board.scrollOffset` at the same bound. Beyond that, the build should compile cleanly with no new warnings about unused locals in these two classes.